The asset selection screen has two problems. When the schema is refreshed and the list is rebuilt, assets the user picked earlier stay selected next to the preselected ones, and preselected items can appear twice. Also, when the assets call succeeds but the description is not "Valid Schema", the loading indicator stays up and nothing else happens, so the user is stuck. After a refresh, only preselected assets should be selected, and an unexpected response should end loading and tell the user to try again later.

Right now `preselectAssets()` rebuilds `allAssets` through `AssetUtils.collectAssets` with `mainFixedAssetSerial`, then appends every asset with `isPreSelected()` to `selectedAssets`. It never resets the list and never checks for duplicates. It runs again when a new schema response arrives, after `DBHelper` replaces the stored schema. So old selections carry over into the new list and preselected entries pile up. The simplest fix is to clear `selectedAssets` at the top of `preselectAssets()`. Since the list is fully rebuilt from the response, starting from an empty selection matches the new data. I could de-duplicate each append instead, but that would still keep picks that may not exist in the new schema. Clearing means any manual choices are dropped on refresh, and I think that is acceptable. The comments near the schema refresh need to say this.

In the retrieve-assets `onSuccess`, only a non-null response whose description equals "Valid Schema" calls `openGiftsActivity`. Every other case falls through with loading still visible. I'll add an else branch that calls `hideLoading()` and shows `R.string.try_again_later` through `AssetUtils.showAlert` with a `WeakReference` to the activity. That string probably already exists, but I still need to check. Tests should cover two things. First, a second `preselectAssets()` call leaves exactly the preselected assets, with no duplicates. Second, a null response and a non-matching description each hide loading and show the alert.